Camera enumeration builds its CameraInfo entries with the old property names, so it no longer lines up with the renamed model fields (lensFacing, sensorOrientation, videoStabilizationSupported). The repository needs to fill in the current fields so callers and tests can read each camera's facing, orientation and stabilization support.

Right now the repository walks the camera ids and, for each one, reads CameraCharacteristics and constructs a CameraInfo using named arguments facing, orientation and isVideoStabilizationSupported. The model's property names are changing to lensFacing, sensorOrientation and videoStabilizationSupported. A new Robolectric test reads cameras.map { it.lensFacing } and it.sensorOrientation, so those named arguments no longer match and this call site has to follow. The values themselves stay as they are: lensFacing(c), SENSOR_ORIENTATION defaulting to 0, and videoStabilizationSupported(c). Only the argument labels change. I could keep the old names through aliases on the model, but renaming at the call site is simpler and leaves one name per field.

Other users of the old property names, such as UI or session code, probably need the same rename. I will compile the whole project to find them. The test should pin down several things. Cameras "0" and "1" come back as BACK and FRONT. Their orientations read as 90 and 270. Stabilization is reported for the back camera, which exposes modes 0 and 1, and not for the front camera, which exposes only 0. Flash follows the LENS_FACING_BACK setting.